The 250 mB drink volume is hard-coded as a bare literal all over the mod's fluid code: the bottle handler, the canteen handler, the canteen tooltip, the container mappings and the world pickup/cauldron logic. The cauldron purification delay of 600 ticks is hard-coded the same way. Because the values are copied into each place, they are easy to get out of sync and hard to find or adjust. Every use of the drink volume and the cauldron heating time should read from one shared definition, and the mod's behaviour should stay exactly as it is today.

Right now TANBottleFluidHandler writes 250 directly in many places. It uses it in the amount reported for a filled bottle, in the capacity check, in the minimum amount for insert and extract, and in the value insert and extract return when replaceOne succeeds. Some of these are long contexts, such as getAmountAsLong and getCapacityAsLong, which use 250L. Others are int contexts. The canteen handler, the tooltip, TANContainerMappings and TANWorldFluidPickupHandler repeat the same number. The world handler also compares the cauldron heating time against 600L and prints "heating_ticks=600" in a debug message. Nothing ties these copies together, so one could drift and bottles would stop lining up with canteens.

I want a single defaults holder in a core package that owns the drink volume in mB and the cauldron dirty-to-purified time in ticks. Every call site should reference it. I prefer a compile-time constant to a config value because nothing here needs to be configurable yet, and a constant keeps the arithmetic identical. The canteen comment that says "250 mB" per durability point can stay, since it still describes the value.

Types need care. The bottle's insert and extract return int and compare an int amount, so the drink volume constant has to be an int. Where it goes into a long return, the int widens without any problem. Canteen division such as accepted / DRINK_VOLUME_MB and Math.min(amount / x, stored / x) * x must keep integer division semantics, and an int constant does that. The tick constant is compared against a long difference, so either int or long works there. The debug log should concatenate the constant so its text still matches what the code actually waits for. I have to update the imports in each file that uses the constants.

Tests should pin down that behaviour did not change. A bottle reports 250 when filled and 0 when empty. Insert and extract refuse amounts under 250 and move exactly 250. Canteen transfers round down to whole 250 mB drinks. Cauldron purification still triggers after 600 ticks and not before.